The location callbacks carry a redundant explicit cast of their lambdas to OnCompleteListener<Location>, plus an import that exists only for that cast. This clutters the code and hides simple intent. Clean it up across the location-using classes without changing behaviour.

In FusedLocationService, once the permission checks pass, the code calls fusedLocationClient.getLastLocation().addOnCompleteListener and casts the lambda to OnCompleteListener<Location>. getLastLocation returns a Task<Location>, so the compiler already infers the lambda's target type, and onLocationResult takes a Task<Location> that matches. The cast adds nothing, and the OnCompleteListener import is used only by it. I drop the cast and the import, and keep the Task import because onLocationResult still uses it.

ForecastLoader and CurrentWeatherLoader have the same pattern in requestLocation and get the same fix. While I'm there, I rename their FirebaseRemoteConfig field from settings to remoteConfig so it says what it holds. The api_key lookup stays the same. A method reference would be tidier still, but a bare lambda is enough. No runtime behaviour changes, so compiling cleanly is the main check. I should probably also look for other imports that are now unused.